The test sources and probe comments point at features by opaque labels like "J2" and "J15", which mean nothing unless you have a separate list at hand. Comments should say in plain words what each scenario exercises, so a reader can follow the tests without the list.

In WorldProbe, the comment on the "warmup" branch of main is labelled "J2". That branch starts an async scan that parks via LockSupport::park, signals titleScreenInitialized, and returns. The javadoc on shapes() is labelled "J15". These tags refer to an external numbering, so the comments only explain themselves to someone holding that list. The sibling test classes use the same scheme: VoxelShapeStartupTest, BlockAndRegistryCachesTest, StartupLaunchTest, ResourcePacksTest and ModelAndStateCachesTest all open with J-number javadocs.

I'll drop the labels and keep the descriptive text that follows them. For shapes(), "J15" becomes "Shape sharing", which matches the wording I'm giving VoxelShapeStartupTest. I could keep the numbers and add the words beside them, but then two vocabularies have to stay in step. Only comments change, so behaviour is untouched and no test is needed. I should still search the other sources for any leftover J-labels.